Logging calls are inconsistent across the codebase. Call sites use Logger.d, Logger.e, Logger.log, Logger.logError, Logger.logException, and Logger.root.* variants. Logging should go through one small, level-named set of calls, so call sites read uniformly and severity is clear everywhere.

In DriverCardViewModel, the tag list arrives encrypted and is decrypted with the session's key and iv. The decrypted string is written out with Logger.d. It is then parsed with Gson into an ArrayList of TagListItem. Any exception, including the !! on a JSON null, is caught, reported with Logger.e, and replaced by an empty list. Other classes reach the same logger through different spellings, such as Logger.root.log, Logger.logError, Logger.logException and Logger.root.e. Logger.root.log and Logger.logException do not say which level they use.

I am moving every call site to Logger.debug, Logger.info and Logger.error. Message-only errors go through Logger.error(null, message). Here Logger.d maps to debug and Logger.e maps to error, so the level stays the same. The control flow does not change: the catch still posts an empty list and tagList still receives a value on this branch. The other call sites need the same rename. The old entry points should probably be checked for remaining callers before they are retired. A test should confirm that malformed JSON still posts an empty list.